The naming in SyncedOperators is confusing. The callback handed to renderInSync and the BackgroundRunner constructor is called "layerListener", which is a leftover from some other concept and does not match the field it fills, "callback". One loop variable is called "Synced", with a capital letter, while the loop right after it calls the same kind of element "set". Please make these names consistent and readable. Behaviour must not change, and callers must not need any changes.

In the current code, renderInSync takes a Callback<ID_ENUM> named layerListener and passes it straight to the BackgroundRunner constructor. That constructor also names its parameter layerListener and stores it in this.callback. Nothing about the value has to do with layers or listeners. It is simply the callback the runner will report to. Inside the runner, the loop that freezes every operator's state before any run starts names its OperatorSync element "Synced". That reads like a type name, and it differs from "set", which the run loop right below uses for the same kind of element.

I'm renaming the parameter to callback in both renderInSync and the BackgroundRunner constructor, so it matches the field it ends up in. I'm also renaming the freeze loop's variable to set. Another option would be to rename the field to match the parameter, but "callback" already matches the parameter type, so it is the better name to keep. Parameter and local variable names are not part of the call signature, so callers of renderInSync compile unchanged. Reusing "set" in two separate for loops is fine, because each loop has its own scope.

With the parameter named the same as the field, the constructor assignment needs this.callback = callback. The this prefix is already there, so the field is still assigned correctly rather than the parameter to itself. Everything else stays the same: the freeze-then-run order, the take handling and the task key. No new test is needed. The existing tests for renderInSync should still pass, and it's worth one look to confirm that the callback still gets invoked.